The test helper that taps a shown text view only clicks it. It gives no way to get hold of that view. New home-page tests need to find a visible label by its text and then work with the view itself, not just click it. They should reuse the existing search and its "no … on screen" failure rather than copy it.

Today `tap(root, text)` holds a local recursive `find` that walks the view tree. It matches a `TextView` whose text equals `text` and that `isShown`, and it searches `ViewGroup` children in order with `firstNotNullOfOrNull`. It then calls `performClick` on the result, or throws an `AssertionError` saying the text is not on screen. The lookup is buried inside the click, so a test that needs the view itself would have to copy the traversal. The home-pages tests are growing to cover banners, box cards and info cards, which probably calls for exactly that.

I'll lift the search into a public `shownText(root, text): TextView` that returns the match or throws the same assertion. `tap` becomes a one-line delegate to it, so its behaviour and message stay the same. An optional-returning variant is another route, but throwing keeps failures readable in tests. Existing callers of `tap` need no changes. The new tests will import `TextView` and `ViewGroup`, and they should check that hidden views are skipped.